The social-network fragment builders are spread across several in-house base classes: ScreenFragmentBuilder, BaseFragmentBuilder, and a FragmentBuilder with no import. Each uses an `arguments` field, and some name the factory method differently. Callers should get one consistent builder API with a common `build()` method.

Today SocialShareFragmentBuilder extends ScreenFragmentBuilder. Its `build()` creates a SocialShareFragment, attaches the inherited `arguments` bundle, and returns the fragment typed as OkPresenter. The VK, Twitter and Facebook builders follow the same pattern. The Instagram and Google Plus builders extend BaseFragmentBuilder and expose `createFragment()` instead. SocialFragmentBuilder already refers to a FragmentBuilder but does not import one. The fix is to stop keeping these parallel bases and use the AndroidAnnotations `org.androidannotations.api.builder.FragmentBuilder`, which probably also takes the builder type and result type as generics. Its argument bundle field is named `args`, so each `setArguments` call has to use that name.

For this file I add the import, change the superclass, and switch `arguments` to `args`. The rest of `build()` and the OkPresenter return type remain as they are. Instagram and Google Plus also need `createFragment()` renamed to `build()`, so anything that calls `createFragment()` needs updating, and that still needs a look. It is also worth checking whether ScreenFragmentBuilder and BaseFragmentBuilder are still used anywhere once all the builders move. A test should build each fragment after putting a value into the arguments and confirm that the bundle reaches the fragment through `setArguments`.